Saving a memo that has a reminder time stores it in the memo database, but nothing ever rings at that time. Users set a reminder and never get one. A newly saved memo should fire its reminder at the remind time the user chose.

Right now MemoManager's save path builds a MemoDatabase, calls saveMemo, and keeps the returned id on item.id. Nothing then tells the system about item.remindTime, so no broadcast is ever scheduled. RemindManager already builds a PendingIntent for RemindReceiver keyed by the memo id, but it only offers cancelAlarm. I'll give it a setAlarm(triggerAtMillis) that uses AlarmManager.set with RTC_WAKEUP. Then, right after the save, I'll call it with a manager built from VoiceApplication.getInstance() and the new item.id. The call has to come after saveMemo, because the id the intent carries only exists at that point.

I use the int-id constructor because it is the one that builds the PendingIntent. The MemoItem constructor currently builds none, so it needs to chain to the id constructor. Content is filled in after the intent is built, so memo_content in the extras is probably still null. That needs a look.

The action string has to match what RemindReceiver is registered for in the manifest, and that also needs a look. A remind time in the past will fire right away. The call sits inside the existing try, so a scheduling failure is caught by the same handler as a save failure.

A test should pin down that saving a memo sets exactly one alarm for its id at remindTime. It should also check that cancelAlarm on the same id removes that alarm.